The view lookups in the activities' onCreate methods cast every findViewById result to its concrete type, even though findViewById is generic on current SDKs and infers the type from the assignment. In the main activity the lookups are also scattered over many lines with blank lines in between, so a simple block of field assignments is hard to read. The redundant casts should go and the lookups should read as one line each. Runtime behaviour must not change. The same cleanup should also be applied to the settings, cooler and clean-screen activities.

In onCreate the main activity looks up adLayout, the toolbar, the two ArcProgress gauges, storage_info, TotalClean and the four tiles ram, cache, battery and cooler. Each lookup carries an explicit cast such as (LinearLayout) or (ArcProgress). Several of them are split across three lines, with a blank line in the middle. The code works. The casts are noise because findViewById is generic, probably on the compile SDK this project targets, so the target type is inferred from the field or local it is assigned to. Android lint probably flags these as redundant casts too.

I'll drop the casts and collapse each lookup onto a single line. Keeping the casts and only reformatting would leave the lint noise in place. Switching to view binding would be a much larger change than a cleanup needs. Type inference covers every case here because each result goes straight into a typed variable. A cast is still needed only where a result is passed straight into a method call without being assigned first, and I see none of those. The empty `if (getSupportActionBar() != null)` block and the network check that sets adLayout to INVISIBLE stay as they are; this is not the change to touch them.

The same pattern appears in Settings, CoolerActivity (including the convertView.findViewById calls in its adapter's view holder) and CleanScreenActivity, so I'll clean those up in the same pass. No test should need to change. A build plus a launch of each screen is enough to confirm that the inferred types match the layout widgets and that nothing throws a ClassCastException.